When the tab data request succeeds but returns an empty or malformed body, the main screen crashes instead of handling it. It should show the error layout, the same as for a non-200 status, so users see a recoverable state rather than an app crash.

Right now the success callback in MainActivity parses the response with Gson into a tabBean and immediately calls tabNew.getStatus(). The existing comment already admits the problem. An empty or blank response makes fromJson return null, so getStatus throws a NullPointerException. Malformed JSON makes fromJson throw JsonSyntaxException. Either way the app crashes inside the network callback.

I'll wrap the parse in a try/catch for JsonSyntaxException, set tabNew to null in the catch, and extend the existing check to tabNew == null || getStatus() != 200. That sends both failure modes down the branch that already shows layout_error and returns, so I don't need a second error path. I'm catching only JsonSyntaxException and not every exception, so unrelated bugs still surface. A test should feed an empty string, invalid JSON and a non-200 body, and check that the error layout becomes visible with no crash. A valid 200 response should still take the normal branch.